NavigationFragment no longer builds: its base class BaseBindingFragment now takes type parameters, and routing is moving to ARouter. It should compile again and keep fetching its child Fragment by route and handing it to FragmentSwapConsumer for display, exactly as before.

NavigationFragment extends BaseBindingFragment with no type arguments and imports Router from app.router.lib.core.launcher. The base class now expects a binding type and a view model type, so the raw supertype no longer compiles. I give it ViewDataBinding and BaseViewModel2 even though the fragment imports a specific generated binding, FragmentBinding. BaseForecastFragment passes a single ViewDataBinding argument, so I still need to confirm which BaseBindingFragment signature this import resolves to and how many type parameters it takes.

For routing, I import ARouter under the alias Router so the existing call sites keep their names and don't need rewriting. The alias only works if the ARouter calls these sites use, such as getInstance, build and navigation, match what the old launcher offered. I still need to check each call site, including how a navigation result that is not a Fragment is handled. A test should confirm that a known route still produces the child Fragment and that FragmentSwapConsumer receives it.